The goal screen crashes when no user profile is selected. It shows the "هیچ کاربری انتخاب نشده" (no user selected) toast, then goes on and fails when it reads the missing profile. Profiles can also exist with none of them selected, and in that case no toast appears before the crash. The screen should show the toast and close cleanly whenever there is no selected profile. Separately, a plan whose weight figure comes out at exactly zero is accepted as valid, though it can never reach the goal. It should get the same "you won't reach your goal" message as a negative value.

Right now the setup code loops over the loaded profiles and picks the selected one into `userProfile`. The toast is shown only in the `else` of the outer check. When profiles exist but none is selected, the loop leaves `userProfile` null and no toast appears. In both cases execution falls through to `repository.getHadafsByUser(userProfile.id)` and throws. Later code also relies on `calorieCalculator`, which is never built in that case. The comments there even admit the null case.

I'll keep the existing toast and move it behind a plain `userProfile == null` check placed after the `if`. That way it covers both the empty list and the list with nothing selected. The toast is then followed by `finish()` and `return`. The screen can't do anything useful without a profile, and closing is better than leaving a half-initialised UI. Once those paths are gone, the comments about a possibly null profile or calculator are no longer true and should be trimmed. The sibling screens that read the selected user (the long-range weight chart, the goal fragment) probably have the same fall-through and should get the same guard. The fragment can't finish, so it returns early instead.

In both the weight-loss and weight-gain branches, the validity check uses `hadaf_vazn < 0`. That lets exactly zero through as a valid plan even though it makes no progress. So I'll change it to `<= 0` so zero shows the "won't reach your goal" text and sets `isPlanValid` to false. Tests should cover three cases: no profiles at all, profiles with none selected (toast shown, activity finishes, no exception), and a zero `hadaf_vazn` in both branches marking the plan invalid.